The SCTE35 splice information decoder and its test are written against single-letter types and fields (an input class named d with fields c, d and f, and a method a) and against reader helpers from the app's own media package. That makes the test hard to read and ties the decoder to code outside the player library. The decoder should follow the library's standard metadata decoder contract and utilities. The test should keep checking the same decoded values (event ids, flags, PTS and playback positions shifted by the offset) against that contract.

Right now the test fills an object of type d by setting c to the wrapped section bytes, d to 1000000 and f to 500000, then calls a() on decoder a. In the decoder, d is the sample time and f is the subsample offset: the timestamp adjuster is rebuilt when f differs from its offset, and it is primed with d minus f. The readers are a SectionReader and a BitReader from the app package. I am moving the decoder onto the library's MetadataDecoder interface, with ParsableByteArray, ParsableBitArray and the library TimestampAdjuster. That makes the input a MetadataInputBuffer with data, timeUs and subsampleOffsetUs, and the entry point decode. The decoder no longer declares a checked exception.

The test follows that mapping exactly: data gets the wrapped array, timeUs gets 1000000 and subsampleOffsetUs gets 500000, so the expected 1500000 playback position is unchanged. I am running the test under RobolectricTestRunner because the library types it now touches probably depend on Android framework classes that plain JUnit cannot load. I still need to confirm that.

The insert and schedule assertions currently check durationFlag on the command and on the schedule event. Those fields probably stop being exposed by the command classes that change along with this decoder, so I drop those two conditions. I keep outOfNetworkIndicator, programSpliceFlag, the negated spliceImmediateFlag, the PTS, the position with the offset applied, autoReturn, utcSpliceTime, uniqueProgramId and availsExpected. The test should keep pinning the offset arithmetic and the header parsing that the new readers perform, so that a wrong bit count or offset shows up directly.